The JsonHelper helpers that turn a Map.toString payload into JSON are misspelled "hasMap" instead of "hashMap". Their parameters are also named misleadingly ("appleProducts", "array"). The names should say what the code does, so readers and callers such as the push messaging service are not confused.

Today the private toHasMap takes a string in Map.toString form like "{a=1, b=2}". It strips backslashes, whitespace, plus signs and braces, splits on commas, and builds a LinkedHashMap. The public hasMapToJson passes its input through that and serializes the result with Gson. The behavior is fine. The trouble is only naming. "Has" reads like a boolean check, and "appleProducts" and "array" describe neither the input nor its shape. I'll rename them to toHashMap and hashMapToJson, and call the parameter mapText in both, since the input is the text of a map. The logic stays exactly as it is, including the null input that throws at the final !!.

Because hashMapToJson is public, every caller has to move with it. MyFirebaseMessagingService calls it when parsing trip payloads and mentions it in a comment, so both need updating. I'll also search the project for any other references to the old name. A test should check that "{a=1, b=2}" still becomes {"a":"1","b":"2"} through the new name.